The recipe and album screens (editing a recipe, creating a recipe, editing and creating an album, the album screen) keep all their working state closed off inside each class. That state includes the binding, the recipient lists and selected user IDs, the recipient type, speech-recognition flags and the request parameter map. Code elsewhere in the same module, chiefly tests, cannot read or set any of it. So nobody can check how a screen tracks chosen recipients, dictated text or upload state without driving the full UI. We want that state reachable from within the module so these behaviours can be verified directly, while it stays hidden outside the module.

Right now EditRecipeActivity declares nearly everything private: binding, profileViewModel, albumId, connectionsAdapter, nonMembers, selectedUserIds, speechRecognizer, isSpeechPaused, recipientType, selectedRecipients, friends, spokenText and requestParams. The sibling screens follow the same pattern. Nothing in the module apart from the class itself can inspect which recipients were picked, whether speech is paused, or what access_token and language values go into requests. That makes these screens hard to test below the UI level.

I'm widening those members to internal instead of public. Internal keeps them invisible to other modules but lets test sources and helpers in the same module reach them. I'm not going with reflection, which is brittle across renames, and I'm not going with public plus a visibility annotation, which would expose the members beyond the module. I widen only what a check needs. In this activity addFamilyMemberViewModel, myFamilyMemberViewModel, wishesViewModel, pageNumber, speechRecognizerIntent, recipientBottomFragment and familyMembers stay private. The same pass covers FragmentCreateRecipe, EditAlbumActivity, FragmentCreateAlbum and AlbumActivity, and in FragmentCreateRecipe it also covers handleRedeemCodeResponse. Other files in the same pass still need a look.

There are edge cases for callers. The lateinit members (binding, connectionsAdapter, speechRecognizer) throw if they are read before the screen sets them up. profileViewModel is resolved lazily through Koin, so reading it from a test needs a Koin module in place. nonMembers and selectedRecipients are vars, so outside code can replace the whole list, not just change its contents. A test should check that requestParams carries "language" set to "en" along with an access_token entry, that selectedUserIds and selectedRecipients change together when recipients are chosen, and that isSpeechPaused and spokenText follow the recognition callbacks.